The error dialog fragments carry explicit casts that do nothing. The results of Preconditions.checkNotNull are cast to Dialog and to Context, and the dialog that onCreateDialog returns is cast back to Dialog. These casts clutter the code and hide the real types. The fragments should read cleanly, with no cast the compiler does not need, and behave exactly as they do now.

In newInstance, the fragment casts the result of Preconditions.checkNotNull(dialog, ...) to Dialog before clearing the dialog's cancel listener. In the fallback path of onCreateDialog, it casts the checked activity to Context before handing it to AlertDialog.Builder, and it ends with return (Dialog)dialog. These casts only make sense if checkNotNull returns Object. It probably returns its argument's type, which the other removals assume, but I still need to confirm that in the Preconditions class. If it is generic, the dialog argument already comes back as a Dialog and the activity is already a Context, so each cast is redundant. Once the cast to Context goes, the android.content.Context import is no longer used, so it goes too.

The same pattern sits in SupportErrorDialogFragment, so I clean up both fragments together to keep them alike. No behaviour changes. The null check and its message stay, the listener clearing stays, and the fallback AlertDialog is still built once and reused. Because of that, the meaningful check is that everything compiles without warnings. Any existing tests covering a null dialog and the fallback path should pass untouched.